ShowDetailFragment still imports helpers from project-local wrapper packages: contract.StartActivityForResult, lazyinit.LazyFactory and support.ViewModelHelper. Other fragments such as VideosFragment and CategoryDetailFragment are being moved onto the real AndroidX and Kotlin library classes. The leftover wrappers keep this fragment out of step with them. They also hide which library call actually runs. I want this fragment to use the standard library equivalents directly, with the same behaviour. The view model should stay scoped to the fragment itself, so it still survives view recreation but not removal of the fragment.

The constructor builds an owner lazy from a ViewModelOwnerProvider wrapped around a FragmentHolderProvider. It passes that lazy, together with store, creation-extras and factory providers, into ViewModelHelper.createViewModelLazy to get viewModel$delegate. The lazy comes from LazyFactory.lazy. StartActivityForResult comes from a local contract package. These wrappers sit in front of the library code, and the sibling fragments are already being pointed at kotlin.LazyKt and androidx.fragment.app.FragmentViewModelLazyKt. This fragment should match them.

The least risky approach is to swap only the imports and the two call sites: LazyKt.lazy for the owner lazy, and FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. I am not rewriting to an idiomatic by viewModels() or a different owner chain. That would risk changing the scoping, and the comment about surviving view recreation but not fragment removal must stay true. I need to check that the wrapper signatures really match the library ones. createViewModelLazy must take the fragment, the KClass and three Function0 providers. LazyKt.lazy must accept the provider as a Function0. StartActivityForResult should now resolve to the nested class inside ActivityResultContracts. Any registerForActivityResult use in this file probably needs a look to confirm it still compiles against that type.

The other wrapper imports, ViewLookup, DisplayUtils and FragmentResultCallback, stay as they are here. Once every caller has moved, the local wrapper classes can probably be deleted, but that is for a later step. A test should pin down that the view model resolves as a ShowsDetailsViewModel from this fragment's store. It should confirm the same instance comes back after view recreation, and that starting the video activity for a result still delivers its callback.